Activities start screens for results and send network requests using bare numbers such as 4012 and 1026. The meaning of each code is hidden, and nothing keeps the numbers consistent across screens. Each code should be named once, in one shared place, and referenced by that name everywhere.

In GoodsDetailsActivity the submit button's OnMultiClickListener fills an intent with either the sport or the shop goods model, depending on typeFrom. It then calls startActivityForResult with the literal 4012. Other screens do the same kind of thing: NoticeListActivity uses 4010 for its detail screen, and various list and login screens use 1020, 1023, 1026, 1002 and 1004 for requests. Nothing records what 4012 stands for, and any onActivityResult that tests for it has to repeat the same bare number.

I am moving these codes into the shared CommonCode utility class. Here the buy-order request code becomes CommonCode.REQUESTCODE_Buy_Order, which needs a new import. Its value should probably stay 4012, so that any onActivityResult matching on that number keeps working. I still need to check whether such a match exists here or in the base class, and update it to the constant too. Making that mapping a plain static final int keeps the behaviour identical.